The notification details screen no longer matches the shared pieces it calls: how the selected notification is read, the image loader's parameters, and how the pending Home filter is set. It should build against those again and still show the chosen notification, its offer image and the Favorites link.

Right now NotificationDetailsScreen reads the notification through the `selectedNotification` property on NotificationSharedState. OfferContent passes a `contentDescription` built from `R.string.notification_details_offer_image` to GlideImageLoader. The "/open-fav" branch of handleActionUrl calls `MainActivity.setPendingHomeFilter("Favorites")`. The shared objects have probably moved to a getter function, a loader without that parameter, and a directly assignable `pendingHomeFilter`. I'll change the calls here to fit those surfaces rather than add shims back into the shared code, since other screens are being moved the same way.

The order in the Favorites branch has to stay the same: the filter is assigned before `navController.navigate(Screen.Home)`, so Home sees it when it first appears. Without a content description the offer image loses its spoken label, so I need to check whether the loader supplies one itself. The string resource may also become unused. A test should check that the details screen shows whatever `getSelectedNotification()` returns, and that opening "/open-fav" leaves `MainActivity.pendingHomeFilter` as "Favorites" by the time Home is reached.